The video view's network flag and its public setter are misspelled as "Statu" rather than "Status". The same kind of typo shows up in the camera activity's method names ("Letf", "Fouce"). These names are awkward to search for and read, and they spread to every caller. I want the flag and setter spelled correctly everywhere, and every call site updated to match. Behaviour must not change: turning the flag off still stops the worker, turning it on still reconnects, and image-thread failures still reconnect only while the flag is set.

In ETVideoView, the private boolean mNetWorkStatu starts false. setNetWorkStatu assigns it, then calls stopWorker() when it is false and connect() when it is true. The ImageThread failure paths check (mMedia != null) && mNetWorkStatu before they call connect(). These are the ClientProtocolException and IOException catches and the two later cleanup blocks. A comment near the inSampleSize selection also names the field. Nothing is broken; the problem is only the misspelling, which leaks through the public setter into callers.

This is a pure rename. The field becomes mNetWorkStatus and the setter becomes setNetWorkStatus, with its parameter renamed to match. I rename each read in the thread's error handlers and the comment as well, so no reference is left stale. I keep the "NetWork" casing even though it is unusual. It matches OnNetWorkChange and NetWorkActivity, and changing that part would widen the rename for no gain. I don't keep the old setter as a deprecated alias. The callers are inside the app, so a clean break is simpler.

UcamActivity calls the setter in three places: at setup with true, in OnNetWorkChange, and on teardown with false. All three need the new name. While I'm in that file, setLetfData, changeToAutoFouce and changeToNoAutoFouce get fixed too. Their callers in other classes, probably adapters or listeners, still need a look, because any missed one breaks compilation. For testing, I want the build to succeed with no remaining references to the old names. I also want a check that setNetWorkStatus(false) stops the worker, that setNetWorkStatus(true) triggers connect(), and that a failing image thread reconnects only while the flag is true.